The admin-retro application class no longer compiles against the current GUI framework. The framework's session, start-parameter, bookmark and translation types were renamed, and the session start hook now has a different name. This class still uses the old names and signatures. It needs to build and start its main window again, and behaviour must stay exactly as it is today.

Today AdminRetroApplication overrides initSession(Session, SessionParameters) and applyBookmarks(Session, BookmarkHandler). In the session hook it reads the "session_translation_handler" attribute and casts it to TranslationHandler. It then disables that handler and builds an AdminRetroMainWindow with the handler, the application and the parameters. The framework has moved on. Session is now Session2, SessionParameters is StartParameters, BookmarkHandler is Bookmarks (in a misc.bookmarks package), and TranslationHandler is Translator. The override is now called startSession. The @Override annotations mean the old methods fail to compile instead of silently never being called. So the fix is a straight rename of imports, parameter types, the cast and the method name. The logic stays the same: the same attribute key, the same setEnabled(false), and the same constructor call.

I could rename only the types and leave the local variable names alone. That keeps the edit small, and the sibling AdminRetroWatcher is already moving to Translator. I still need to check that AdminRetroMainWindow's constructor now accepts a Translator and StartParameters, since its parameter types have to match. applyBookmarks stays empty. A startup test should confirm that the main window opens and that translation is disabled.